The shared callback class that dispatches by an integer kind sits in the androidx.room package under an unclear name, d_2. It is easy to mistake for Room library code. Give it a descriptive name in the project's own listeners package so readers can tell what it does.

Today most callers import androidx.room.d_2 and build it with a target and an integer kind, then call invoke. This checkout flow test does the same with coupons.orderCoupons and kind 20 to copy the applied coupons into the order coupons. The class has nothing to do with Room. It is a general callback dispatcher: base activities and fragments use it for messages, network state and observers, and the purchase coroutine uses it too. Leaving it under androidx.room with an opaque name hides its purpose and invites confusion with the library. I'll move it to the listeners package, where ClickDispatcher appears to live too, and call it CallbackDispatcher.

This is a rename only. The constructor arguments and the kind numbers stay the same, so behaviour should not change. Every import and call site has to move together, including the Java coroutine that uses the fully qualified name. The coupon mirror unit test moves into the new package along with the class. That test, and this checkout test, should keep showing that kind 20 rebuilds the order coupons from the applied ones.